When the server refuses an order request, for example with a non-zero error code or an empty order number, creating the order still reports success, and callers have to check the order number themselves. A refused order should be reported as failed, with its error code, and the order should keep its old number.

Right now the createOrder subscriber wraps the response in a CreateOrderResp, always calls updateOrderNo on orderData, and then fires onCreateOrderSuccess. The old comment says callers must look at orderData.getOrderNo() before paying or deleting. Any caller that skips that check treats a refused order as a real one. The success path doesn't care what errCode was, and a missing number probably overwrites whatever the order had before.

I'll build the CreateOrderResp once and check it before anything else. If getErrCode() is non-zero or getData() is empty, I call onCreateOrderFailed with that code and return early. That way updateOrderNo never runs, and the old number stays. I'd rather do it here than push the check onto every listener. The comment needs to describe the new contract. A test should send an unknown ak, expect "failed 401", and check that getOrderNo() stays null.